In the quick-app handling of WebViewClientDelegate, the local variable holding the per-view QuickAppRegistry.QuickAppRequest is called request2. The name says nothing about what it holds and is confusing next to other requests. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code takes view.hashCode() as the key. Under reg.lock it looks up reg.requests for that key and creates and stores a new QuickAppRequest if there is none. After releasing the lock it calls attach(view, callback) on the result. If that throws, the catch block sends QUICK_APP_ACTION_PROCEED to the callback. The only problem is the name request2. It hints at a second request, or at a clash with another variable named request, and it hides that this is the registry's quick-app request for this view.

I am renaming it to quickAppRequest so it matches its type and role. The change is purely local. The lookup, the creation under the lock, the call to attach outside the lock and the fallback in the catch all stay the same. No other code refers to this local, so nothing else needs to change. A test does not need new assertions. The existing behaviour is what should still hold: one request per view key, and PROCEED sent to the callback when attach fails.